A test in ShipAITest pits a player "warden" against an enemy "lancer" placed 300 units away. It is flaky because the lancer can fire first and disable the player's gun before that gun's first shot. The test should reliably exercise the player's firing.

Right now the test builds a player warden and an enemy lancer and keeps both alive with keep. It sets the player as the engine's player ship, points the mouse target far off at (-5000, -5000), and puts the enemy 300 units above the player. Nothing stops the lancer's own weapons. So whether the player's gun gets its first shot off depends on timing: if an enemy hit disables that gun first, the assertions probably see something other than what the test is about.

The least invasive fix is to switch off the enemy's guns at setup. I loop over enemy.getWeapons() and call disable(true) on each WeaponEntity, which needs the import. I prefer this to moving the enemy out of range or making the player tougher, because both of those would change the geometry or the ship the test is built around. I add a comment saying why the guns are off. The test should still check the player's behaviour exactly as before, just without the race.